The database helper signals data changes through a holder whose name and fields describe UI state. The user signal is called sendingFlow, the tickets signal shakeEnabledFlow, the chat-messages signal homeVisibleFlow, and the participants signal chatVisibleFlow. Anyone reading a write method or an observe method has to look up which "visibility" flag is really the tickets or user signal, and a maintainer could easily toggle the wrong one. The change-signal holder the helper depends on should say plainly that it carries database change notifications, with one clearly named signal per table. Observers must keep refreshing exactly as they do today.

Today ShakeDatabaseHelper takes a VisibilityState as dbObservables and uses four of its Boolean flows as change signals. Writes to the users table toggle sendingFlow. Ticket inserts, clears and updates toggle shakeEnabledFlow. Chat-message writes, and also the console log event insert, toggle homeVisibleFlow. Participant writes toggle chatVisibleFlow. The observe methods hand the matching flow to TicketsFlow, TicketFlow, UserFlow, TicketChatMessagesFlow, ChatMessagesFlow and ChatParticipantsFlow, which re-read the database when the signal changes. The wiring works, but nothing in the names connects a flow to its table. The helper even carries comments such as "toggle signals observers of sendingFlow, which observeUser's flow listens to" just to explain the mapping.

The underlying problem is naming. These four flows act as per-table invalidation signals, yet their names suggest UI visibility or sending state. The doc comment on the observe methods already warns that every write to a table must toggle the same signal its observer listens to, or observers won't refresh. That rule is hard to follow when the signal for tickets is called shakeEnabledFlow.

I could keep VisibilityState and add better-named aliases, or only rename the fields in place. A small dedicated holder is cleaner. DatabaseObservables would have four MutableStateFlow<Boolean> fields named chatMessagesChanged, chatParticipantsChanged, ticketsChanged and userChanged, each starting at false. The helper's constructor would take that type, so its dependency states what it is for. The toggle calls stay the same. The toggle helper probably flips the value so that a StateFlow, which would otherwise drop an equal value, emits each time. The mapping from each write to a signal stays one to one: everything on sendingFlow moves to userChanged, shakeEnabledFlow to ticketsChanged, homeVisibleFlow to chatMessagesChanged, and chatVisibleFlow to chatParticipantsChanged. I will rewrite the explanatory comments to use the new names.

This should be a pure rename, so I am keeping behaviour identical rather than fixing nearby issues in the same pass. The console log event insert still toggles the chat-messages signal. The ticket insert still signals before endTransaction, and its comment stays. Each flow in the new holder is independent, so the order in which they are initialised does not matter. Whether VisibilityState itself is still used elsewhere for real UI state, and whether anything else read those four flows expecting database signals, still needs a look before I decide whether to trim it.

Every place that builds the helper has to change with it. The SDK's initialisation in Shake constructs the helper with a new VisibilityState and registers it with the ServiceLocator, so it will pass the new holder instead and swap the import. Several tests build their own helper the same way, including UserTest, UserRulesTest, ArchivedUserTest, ChatNotificationTest and the ChatTest.userWithTicket helper, and each needs the same constructor argument and import update. I will search for any other construction sites in files I haven't touched yet.

The existing tests already cover the user, ticket and chat paths through a real helper, so they should keep passing unchanged. A focused test should pin down the mapping itself. After an insertUser or deleteUser, observeUser emits a fresh snapshot. After ticket inserts, updates and clears, observeTickets and observeTicket re-emit. After chat-message inserts, read updates and clears, observeChatMessages and observeAllChatMessages re-emit. After participant writes, observeChatParticipants re-emits. This guards against the most likely mistake in a rename like this, which is pairing a write with the wrong signal.